The email verification calls in EmailProcessApi catch every exception and turn it into an ApiResult.Failure. That includes coroutine cancellation, so when the caller's scope is cancelled the call returns an "unknown failure" instead of stopping. Cancellation should reach the caller as cancellation, and every other error should still become a Failure.

Both request paths in EmailProcessApi wrap the client.post call and the body read in a try, then map the caught throwable through a when. UnknownHostException and SocketTimeoutException each get a specific ErrorKind, and the else branch returns ApiResult.Failure with ErrorKind.UnknownFailure. The comment above the call even promises that no exception escapes. The problem is that a CancellationException, thrown when the calling coroutine is cancelled, lands in that else branch. The result is a bogus UnknownFailure, and structured concurrency breaks, because the cancelled coroutine keeps running as if the call had simply failed.

I'm adding an explicit CancellationException branch to both whens that rethrows the throwable, and updating the comment to say only cancellation escapes. I'm keeping the existing when instead of catching cancellation in a separate catch block so both paths stay consistent with their current shape. Tests for both paths should pin down that a cancelled call propagates CancellationException. They should also check that unknown-host, timeout and other errors still map to the same Failure kinds.